The search result view holder still calls its null checks through a project-local helper class, `kotlinsupport.KotlinSupport`. Code elsewhere in the app is moving to the standard Kotlin runtime for the same checks. This holder should use the standard Kotlin runtime for its null checks too, so the codebase doesn't keep two parallel ways of doing the same thing. Its behaviour must stay exactly the same.

Right now the `SearchResultViewHolder` constructor calls `KotlinSupport.checkNotNullParameter` on the click listener before storing it. It then casts three text views from the binding (`distanceTv`, `primaryAddressTv`, `secondaryAddressTv`) and calls `KotlinSupport.checkNotNullExpressionValue` on each one, so a layout mismatch fails at construction. The helper's null checks only mirror what `kotlin.jvm.internal.Intrinsics` already provides, with the same method names and argument order. Other classes in this migration, such as the EV adapter and the map data provider, are switching to `Intrinsics`. Keeping the local wrapper here would leave this file depending on a class the rest of the code is moving away from.

The fix is a straight swap: replace the import and call `Intrinsics` with the same arguments and the same message strings ("searchResultClickListener", "binding.distanceTv", and so on). I won't add an adapter method or keep both paths, because the signatures already match. The message strings appear in the exceptions thrown, so they should stay the same. Any remaining callers of `KotlinSupport` still need a look before that class can go. A test should build the holder with a null listener and check that it is rejected, using the same parameter name in the message, and that a valid binding still assigns all three views.